The birthday widget's rendering code still calls several small in-house helpers instead of the libraries they wrap. These helpers cover keyed composable lambdas, sp font sizes, plain string replacement and the "expand" dimension. They duplicate what Compose, Glance and the JDK already provide, so readers have to learn an extra layer. They can also drift from the library behaviour. I want the birthday renderers, list and column lambdas and the empty-state text to use the standard APIs directly. The widget must look and behave exactly as it does now: the same text, the same font sizes, the same layout and the same recomposition.

`BirthdayRenderer` is a three-argument function object that switches on a kind value. One branch builds the birthday message and applies locale fix-ups through `TextOps.replace`. For English it turns "3th", "2th" and "1th" into proper ordinals. For German it drops the s from possessives after s, ß, z and x, and the apostrophe from the name itself. It also builds text styles from `SpUnits.sp` values of 16, 14, 12 and 10. Another branch builds a row whose icon box uses `Expand.INSTANCE` as its width. That row nests further renderers through `KeyedLambdas.create(key, lambda, composer)`. All four of these are thin wrappers, and each has a direct counterpart already on the classpath.

Keyed lambdas are the part that matters most for recomposition. I will call `ComposableLambdaKt.rememberComposableLambda` with the same integer keys (-1029882983 and 535121232 here). I pass tracked as true, the same lambda instance, the composer, and 0 for the changed flags. Keeping the keys identical keeps the composition groups stable. In `ComposeLambda` and `ListContent` the result goes to `UiKit.themed`, which wants a `Function2`, so those call sites need an explicit cast. Here the result goes straight into `Components.column`. That probably accepts it as it is, but the compiler will confirm.

For text sizes, `TextUnitKt.getSp` with an int returns the packed `TextUnit` long. `FontSize` already takes that long. I still need to check that `SpUnits.sp` produced the same encoding, and did not, for example, scale the value. If it did, the sizes would change.

The string fix-ups need care. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence and does not treat the pattern as a regex. That is only equivalent if `TextOps.replace` also did a literal, replace-all substitution. I will confirm that before switching, because the German suffixes contain an apostrophe and the name could hold any character. The order of the English replacements and the language checks on `Locale.getDefault().getLanguage()` stay as they are. I am only swapping the call, not the rules.

For the dimension, the local already has the type `Dimension`, so `Dimension.Expand.INSTANCE` should be the object `style.Expand` was exposing. `WidthModifier` and `HeightModifier` should take it unchanged. The same substitutions belong in every other file that uses these helpers: `BirthdayColumnLambda`, `BirthdayListColumnLambda`, `BirthdayTextLambda`, `BirthdayItemRenderer`, `EmptyStateLambda`, `ComposeLambda` and `ListContent`. Those files need new imports for `ComposableLambdaKt`, `TextUnitKt` and Glance's `Dimension`. The now-unused imports of `lambdas.KeyedLambdas`, `scaling.SpUnits`, `text.TextOps` and `style.Expand` go away. Whether the helper classes themselves can be deleted depends on a project-wide search for remaining callers, which I still need to run.

A test should render the widget under an English locale and check the message strings. Ages ending in 1, 2 and 3 should come out as they do today. A German-locale test should do the same for names ending in s, ß, z and x and for a plain name. It should also assert that the font sizes on the message, date, note and update lines are still 16, 14, 12 and 10 sp. A recomposition check would be useful too: changing only a birthday's note should not rebuild the sibling boxes. That shows the lambda keys and tracking still behave as before.